Several places in FacebookController call getSharedPreferences with a bare literal 0 for the mode. A reader cannot tell which access mode is intended, and lint flags it. The mode should be stated by name, and the login-flag behaviour must stay exactly as it is now.

In FacebookController, three login paths save state the same way. One is a failure path after progressDialog11 is dismissed, one is the success path after db.CloseDataBase(), and one is the else branch. Each calls mActivity.getSharedPreferences("", 0), then writes "screentype" and "loginflag" through an editor. The literal 0 happens to be the value of Context.MODE_PRIVATE. So the behaviour is already private storage, and only the meaning is hidden.

I am replacing each 0 with Context.MODE_PRIVATE rather than adding a local constant, because the framework already names the value. FacebookController is not a Context, so the call has to be qualified with Context. Context is probably already imported there, but I should check. ForgotPassword_Activity and Fragment_SignIn get the same cleanup so all callers agree. The preference file name "" stays as it is. Nothing changes at runtime, so a check only needs to confirm that loginflag and screentype still read back as before.